In DBConnectionPool, changing the query cache size, cursor cache size, query cache refresh interval or cursor cache refresh interval at runtime only affects the pool's write connections. Read connections keep whatever values they were created with. This means reads can run with stale or mismatched caching behaviour after an administrator tunes these settings. All four settings should reach every connection in the pool, both read and write, so that tuning takes effect everywhere.

Right now each of the four synchronized setters (setQueryCacheSize, setCursorCacheSize, setQueryCacheRefreshInterval, setCursorCacheRefreshInterval) walks m_allWriteConnections and applies the value to each WCPDBConnection. m_allReadConnections is never touched. The comment in setQueryCacheSize states this outright. So a read connection that already exists keeps its old cache size and refresh intervals until it is recreated. The pool ends up with two populations behaving differently under the same configuration.

The fix is to run a second loop over m_allReadConnections in each setter, calling the same method on each connection. I prefer a second loop here over building a merged collection, because it keeps the code simple and allocates no new collection. The setters are already synchronized, so iterating both lists under the same lock stays consistent with how the write list is handled. I assume the read list is modified only under that lock too, but that still needs a look. The comment also has to be rewritten so it no longer claims read connections are excluded.

I should check whether newly created read connections pick up the current values from the pool's stored settings. If they don't, a later connection would still diverge. A test should create a pool with both read and write connections, call each of the four setters, and assert that every connection in both lists reports the new value.